The onboarding screen's clickable pieces (the pager dots, the dash and sized variants, and the call-to-action button) carry their click callbacks as our own `ActionHandler` interface. Compose and the rest of the Kotlin-facing code expect the standard Kotlin zero-argument function type. So these callbacks do not line up with what the clickable modifiers and callers work with, and every boundary needs special handling. I want every click callback on the onboarding screen to be a plain Kotlin no-argument function, with tapping a dot or button behaving exactly as it does now. I also want the confusingly named button-click local renamed to match what it holds.

Today each onboarding click path builds a small callback object and caches it through the composer's remembered value: `DotClick` for the three dot variants, `ButtonClick` for the button, and `ActionWrapper` inside `renderDot`. It casts the remembered value to `ActionHandler` and hands it to `Clickables.clickable` or to `renderDot`. `ActionHandler.invoke` returns void. The interface is ours, not Kotlin's. Anything downstream that expects a `Function0` probably cannot take these objects directly, and that mismatch is why I want them converted.

I am going to make `Function0` the currency throughout. The callback classes in other files implement `Function0<Unit>`, and their `invoke` returns `Unit.INSTANCE` after forwarding the click. In this file, every `(ActionHandler) rememberedValue` cast becomes a `(Function0)` cast, and the `renderDot` parameter becomes `Function0`. I considered leaving `ActionHandler` in place and adapting it at each `clickable` call with a wrapper lambda. That would put an extra allocation inside composition and leave two callback types living side by side, so converting the source types is cleaner. I am using the raw `Function0` in this file because the casts come from an `Object` remembered value anyway. `DotCallback` and `ActionWrapper` use `Function0<?>` because they only invoke the callback and ignore its result.

I will also rename the button's local `interactionSource` to `buttonClick`. It is a click callback, not an interaction source, and the old name invites someone to pass it where Compose wants a `MutableInteractionSource`. Likewise `modifier3` becomes `clickable`. Neither rename changes behaviour. `AppTheme.surface` still receives the same modifier, built from `border` with the same fallback colours.

Edge cases. The remembered-value cache matters most. If a composition could ever hold an older cached object of a different type, the new cast would fail. That should not happen, because the classes being remembered are the same classes now implementing `Function0`. `ActionWrapper` still discards `onClick`'s return value, so a callback returning something other than `Unit` stays harmless. The `kind` constructor argument is still ignored; it is unclear what it once distinguished, so I leave it alone. `DotClick` keeps passing its `index`, and `ButtonClick` keeps passing its `ButtonData`, through the `ClickHandler` they already hold. The only thing that differs is the return type.

Beyond this file, `renderDot` is public. `DotCallback` stores and forwards its `onClick`, so its field and constructor must take `Function0<?>`. Any other caller of `renderDot` or user of these callback classes still needs a look. Once nothing refers to `ActionHandler`, I should check whether it can be deleted. I will not assume it is unused elsewhere in the project. The `ClickHandler` import stays, since the dot and button callbacks still use it.

A test should check that tapping each dot variant calls the pager's `onClick` with the correct page index, and that tapping the button delivers its own `ButtonData` to the screen's handler. The callback objects built here should be instances of `Function0` whose `invoke` returns `Unit.INSTANCE`. `renderDot` should accept a plain Kotlin lambda and fire it on click. Finally, recomposing the screen should reuse the remembered callback without a class-cast failure.